The report-after-failure screen no longer builds against the reworked ad and VPN-state APIs. The connection state, the organic-user check and the smart, video and game click flags are now read as properties rather than getter calls. The ad scene names are set through setter calls. The ad-pool request now takes differently named close, empty and native-finish callbacks. This screen should compile again and behave exactly as before: same analytics event, same icons, same ad scenes, and the activity still closes whether or not an ad is shown.

Today this activity calls `VpnStateManager.getNowState()`, `AlienApplication.isNatureUser()` and `VpsActivity.isSmartClick()`/`isVideoClick()`/`isGameClick()`. It assigns `AlienAdWrapper.intScenes` and `navScenes` directly. It passes `finish`, `empty` and `nophone` lambdas to `AlienAdManager.getAlienAdFromPool11111`. Those shapes no longer match what the ad manager, wrapper and state holders expose. The sibling report-after-disconnect activity and the home activity are moving to the same new shapes, so I follow them: property reads for `nowState`, `isNatureUser` and the click flags, and `setIntScenes`/`setNavScenes` calls for the scene names. For the ad request, the interstitial's callbacks become `closeBlock` and `emptyBlock`, and the native one becomes `navFinishBlock`. I could keep getter-style wrappers on the other side instead, but that leaves two spellings of the same API across the callers, and the other screens are already converging.

Behaviour must not move. The `badback_click` event is still logged only when the state equals `VPN.State.CONNECT_FAIL`, and it still comes before the ad decision, so it is recorded even when no ad shows. The interstitial runs only when `Repository.switch_report` is on and the user is not organic, under the "reportback" scene. Both the close and the empty callbacks still call `finish()`, so the user is never stranded. The click flags keep their order, so the last matching icon still wins. The native ad keeps the "failreportnav" scene, and `setAlienSmallCallBack` still registers before the request. The native-finish callback still clears `adLayout`, and I fix the comment that names that callback.

Other callers of these APIs need the same treatment, probably beyond the screens I am touching, and that still needs a look. A test should check the following. The failure event fires only in the connect-fail state. The activity finishes on both an empty pool and an ad close when the switch is on and the user is not organic. The native finish path empties the ad container.